The variables map for OrdersDetailsQuery stores the filter's Input wrapper instead of its value, and it always includes the key, even when the filter is absent. It should match what marshal sends: no key when absent, explicit null when defined as null.

Right now valueMap() builds a fixed map with "filter" pointing at the Input<CustomerOrdersFilterInput> object itself. Anything that reads the map sees a wrapper rather than a filter, and it sees the key even when the filter was never set. The existing doc comment admits this, and admits that marshal leaves an absent filter out. So the two views of the same variables disagree, and code that uses valueMap for comparisons or cache keys probably gets wrong answers.

I'll build the map conditionally. When filter.defined is true, I put filter.value under "filter", and that value can itself be null, which stands for an explicit null. When it is false, I leave the key out. I'm not forcing this into mapOf with a nullable entry, because that can't tell absent apart from null. I'll rewrite the doc comment to match. Tests should cover three cases: the absent filter has no key, the defined-null filter has the key with a null value, and a real filter maps to the unwrapped object.